In LoadingProgressBar's drawing code, the local variable holding the arc angle for the current progress is spelled "sweetAngle", a typo for "sweep angle". It makes the code harder to read and search. It should be named correctly, and drawing should not change at all.

In the non-indeterminate branch of the draw routine, the current progress is turned into degrees by multiplying getScale(progress) by 360. The result is stored in a local named sweetAngle and passed as the sweep argument to canvas.drawArc for the progress ring. The comment right above it already says "Sweep angle", and the back-border call uses backBorderSweepAngle. So the odd one out is a typo, not a deliberate name.

I'll rename the local to sweepAngle at its declaration and at its single use in the progress drawArc call. It is method-local, so nothing outside this block refers to it, and no other file needs to change. The computation, paint style, draw order and the multiline text call all stay as they are. Rendered output is identical, so no new test is needed beyond the build still compiling.